When a FormulaParser instance is reused through its ReInit methods, leftover error state from the previous parse carries over. A recoverable-error flag, tolerance mode or message from an earlier formula can leak into and distort the next parse. Reinitialising should give a clean parser every time.

The ReInit overloads of FormulaParser currently reset the token, set jj_ntk to -1, call jjtree.reset() to discard stale nodes, zero jj_gen and clear jj_la1. They leave the parser's own fields alone: m_bRecovableErr, m_bTolarence and m_sMsg. So a parse that hit a recoverable error, or ran in tolerant mode, keeps those values after ReInit. The next formula can then look as if it failed, or produce the old message. The fix is to clear all three alongside jjtree.reset() in each of the three ReInit variants, putting the flags to false and the message to null.

I could have reset them at the start of the top-level parse rule instead. ReInit is already where per-parse state gets cleared, though, so this keeps it in one place. I still need to check how constructors and any setter that turns tolerance on interact with this. If a caller sets tolerance before calling ReInit, that setting is now lost. A test should parse a bad formula, call ReInit with a valid one, and assert that the error flag and message are cleared.